Several Robolectric test classes each carry their own private helper that scans ShadowLog for a line under a tag containing some text. Examples are PushTest's analytics(String), ChannelPluginTest's analytics() and BridgeTest's logged(tag, text). Some of these are written as loops, some as streams, and one concatenates every message. The same check is also written out inline elsewhere. I want a single shared way for tests to ask "did the app log this text under this tag", so the copies stop drifting apart.

Today PushTest defines a private static analytics(String text). It streams ShadowLog.getLogsForTag(GASDK.TAG) and matches when any item.msg contains the text. The method is used in the polling loop that waits up to 250 iterations of 20 ms for "client_push_token_success", and in the click assertions for "client_push_click" and "push_message_id=m-42". ChannelPluginTest joins every GASDK.TAG message with newlines and then runs contains on the result. BridgeTest loops over a tag it is given. AnalyticsAndAdsTest inlines the stream. All of them answer the same question, and only PushTest and AnalyticsAndAdsTest already read the way I want.

I am putting one static logged(tag, text) in the shared test dev package, beside AppStart and EngineMessages. It takes the tag as a parameter because BridgeTest needs "GameSDK" and not GASDK.TAG. Each test then drops its helper and its ShadowLog import. ChannelPluginTest's joined-string form could in principle match text that spans a newline between two messages. Per-message matching is stricter, and none of its search strings contain a newline, so nothing it checks changes. PushTest's polling loop keeps its bounds and only swaps the call. The tests themselves pin the behaviour: each assertion must still pass against the same logged events.